The data-binding mapper that turns layout ids into binding objects currently depends on `ActivityModule`, an unrelated class in the `r` package. It uses that class only to glue together the "The tag for … is invalid. Received: …" error messages. This pulls the mapper into a dependency it has no real need for, and it gets in the way as the binding classes are made to stand on their own. The mapper should build these messages itself and stay self-contained. Each layout's error text and the mapping from tag to binding class must stay exactly as they are.

Today, `DataBinderMapperImpl` maps a private index from 1 to 13 to one case per layout. Each case checks that the view's tag matches the expected "layout/…_0" string and returns the matching binding class, such as `FragmentAuthBinding`, `LoginBinding` or `UserCardBinding`. When the tag does not match, the case throws an `IllegalArgumentException`. Its message is built with `ActivityModule.concat`, passing a fixed prefix naming the layout and the received tag. An index with no case label falls through to `default` and returns null. The import of `r.ActivityModule` exists only to support those thirteen message constructions.

The problem is coupling, not behaviour. A binding mapper has nothing to do with an activity-level module. Reaching into it for a two-argument string join means the mapper cannot compile, or be moved and tested, without that class in place. Other binding classes in the `binding` package are being given their own simple implementations and bases, so the mapper is the remaining piece that drags in an outside helper. Java's own string concatenation does the same job directly.

I could keep a small private helper inside the mapper to mirror `concat`. That adds a method whose only purpose is what the `+` operator already does, so I prefer to write each message inline as the prefix plus `tag`. After that, the `ActivityModule` import has no users left in this file and goes too. I still need to confirm that nothing else in this file touches `ActivityModule`. I also need to check whether other code still relies on `concat`, since this change only stops the mapper from using it.

The edge case I have to think about is a null `tag`. With `+`, a null tag prints as the text "null". I am not certain what `ActivityModule.concat` did with a null argument: it might also have produced "null", or it might have thrown. That needs a look. I expect the mapper rejects a missing tag before reaching the switch, but I should verify it rather than assume. The prefixes themselves stay word for word the same, including the layout names and the trailing "Received: ". Anyone matching on the message text sees no difference for a non-null tag.

Nothing else in the switch should move. The tag strings, the classes returned, the comment on the `fragment_recovery` case, and the `default` returning null all stay as they are. The pairings look odd: `fragment_recovery` gives `LoginBinding` and `fragment_streams_limit` gives `QrCodeDialogBinding`. The existing comment says this pairing is the one in use, so I leave it alone. The new bases `ScreenBinding` and `BaseBinding`, and the no-variable bindings like `FragmentAuthBinding`, are what these classes now extend or are. The mapper only calls their two-argument constructors, so it needs no further changes for them.

A test should pin down three things. First, for each of the thirteen layouts, a view carrying the correct tag yields an instance of the expected binding class. Second, a view carrying a wrong tag throws `IllegalArgumentException` whose message equals the layout-specific prefix followed by the received tag, for example "The tag for fragment_auth is invalid. Received: " plus the bad tag. Third, an index outside 1 to 13 still returns null. A build check that the mapper compiles without the `r` package on its path would confirm the dependency is really gone.